The binding classes, including the one for the give-gold password dialog, still build against `lordaVio.ViewBindings` and `cattO.ViewBinding`. The shared helper and interface now live under other names, so the bindings must move to them and keep compiling. Each binding should still expose its root view and fail the same way when a required child view is missing.

Right now DialogGiveGoldPasswordBinding implements `cattO.ViewBinding`. Its bind method looks up `give_gold_password_view` inside a labelled `missingId` block by calling `ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of the block to the exception that names the missing id. The cause is that the shared lookup helper and root-provider interface are being renamed across the project. The call is now `catg_2.catf` and the interface is `cattO.RootProvider`, so every binding has to follow.

I keep the change to a rename. The imports, the `implements` clause and the single lookup call change. The `missingId` flow, the cast to GiveGoldPasswordView and the null check stay as they are. I could wrap the old names in an adapter instead, but that would leave two APIs in place. The other binding classes need the same change, with no reference to the old names left behind. I still need to check that `catf` takes the same argument order and has the same null-on-miss behaviour as before. A test should inflate the layout and get a non-null view back. It should also bind a root that lacks the id and confirm the exception still names `give_gold_password_view`.